The pinned-header list view and the friend list adapter talk to each other through a library interface with opaque one-letter names: a type called b whose method b(position) returns the header state and whose method a(header, position) fills the header. A reader cannot tell what the code does without the header comment. The library now exposes the same contract under descriptive names in its listviewfilter package. The list view and adapter should use those names so the code reads on its own and builds against the current library. Behaviour should not change.

PinnedHeaderListView now depends on com.marshalchen.common.uimodule.a.b. In configureHeaderView it finds the adapter through pinnedHeaderAdapter, which unwraps a HeaderViewListAdapter and checks that the result is a b. It subtracts getHeaderViewsCount from the position and calls b(adapterPosition) to get 0, 1 or 2. For states 1 and 2 it calls a(headerView, adapterPosition) to fill the header, then measures it and lays it out. The logic is sound. The cost is that the names say nothing, so the class comment has to carry all the meaning.

The library also has com.marshalchen.common.uimodule.listviewfilter.IPinnedHeader, with getPinnedHeaderState(int) and configurePinnedHeader(View, int). These are probably the same two methods under names that describe them. I will switch to that interface instead of wrapping or aliasing the old one. A local adapter type would only add a layer. Keeping both types would mean the instanceof check in pinnedHeaderAdapter only matches adapters that implement the one it tests for. The import, the local variable type in configureHeaderView, the return type and cast in pinnedHeaderAdapter, and the three call sites all move together. The class comment should name the new interface and methods too.

FriendListAdapter is the implementer, so it has to change in the same step. It should implement IPinnedHeader and rename its a and b overrides to configurePinnedHeader and getPinnedHeaderState. If it does not, the instanceof check fails silently, pinnedHeaderAdapter returns null, and the header never appears. The compiler would not catch this, because the view only tests the type at runtime. While I am in that adapter, its null check on the headshot uses another opaque helper, commonUtils.a.a.a. I will move it to BasicUtils.judgeNotNull from the same library, assuming it has the same meaning. Any other implementers or callers of the old interface still need a search.

Edge cases stay as they are: a null headerView, a missing or non-implementing adapter, and the header-row offset. A test should check two things. First, an adapter wrapped by addHeaderView is still found through the new interface. Second, each state maps to the right visibility: 0 hides the header, 1 fills and shows it at the top, and 2 fills it and offsets it by the first child's bottom.